The screen-layout code across the puzzle views, including the map screen's dp helper and its line-segment placement, is full of casts that do nothing: int values cast to int, ints cast to float or double right before an operation that would widen them anyway. They make the scaling arithmetic harder to read. I want them removed, with every computed position, size and angle staying exactly as it is now.

In MapScreen, dp casts activity.imageSize.x to float before dividing by 768.0f. The float literal already forces float division, so that cast is a no-op. The atan2 call wraps two int differences in (double), but Java widens int to double on its own when passing them to atan2(double, double). The cast to double is applied to the whole int expression, so the value reaching atan2 does not change. The pivot's (int) dp(25) is redundant because dp already returns int. The (int) on line_length is the one cast that does something, narrowing a double, so it stays. The same cleanup applies in PianoScreen's scale and in the Point constructions in PhoneDialScene, KeypadScene and SlidePuzzleScene, where toPx results are used as ints in the same way.

The risk to watch is integer division. The dp(97)/2 terms are int division now and remain int division afterwards. None of the casts I am dropping sit between an int division and its operands, so rounding does not shift. A check should confirm that outputs are identical: with imageSize.x 1536, dp(97) is 194 and dp(97)/2 is 97, and the segment angle and pivot should be unchanged.